Several fields on the game class have names that do not say what they hold. The lines of the timed message box live in `cityNames`. The map's script state lives in `drawMode`. Other fields are named the same way, such as `battleMenu`, `noticeShown` and `refreshFlag`. Anyone reading the tests or the game code is misled about what is being checked, for example "wait until `drawMode == 5`" when the test means "until the script is done and we are back on the map". I want these fields to have names that match their meaning, with behaviour unchanged, and the tests to read accordingly.

Today the menu tests wait for the map to be idle by checking `GameUtil.gameState == 11 && drawMode == 5`. They read the text of the timed message box by joining `GameUtil.cityNames`: "以圣光攻击一个敌人" for the skill description, the quest text, and "游戏已保存" after saving. Neither name matches what the field holds. `cityNames` is the list of message box lines, not city names. `drawMode` is the state of the script runner; value 5 appears to mean no script is running. The other tests share the same confusion: `battleMenu` being non-null really means a message box is open, `noticeShown` means an emote is playing, and `refreshFlag` means a script-driven walk is underway.

I'm renaming the fields rather than adding helper accessors or comments. Helpers would leave the misleading names in the game code, which is where they do the most damage. This is a pure rename with no change in behaviour. The game class changes along with every test that touches these fields. In this file that covers the three `cityNames` reads, which become `messageBoxLines`, and the two `drawMode == 5` waits, which become `scriptState == 5`. The battle, loss-and-flee, SMS and map tests change in the same way, including `battleMenu` to `messageBox`, `noticeShown` to `emotePlaying` and `refreshFlag` to `scriptMoveActive`.

The main risk is a field reused for two jobs. If `cityNames` also truly held city names somewhere, or `battleMenu` was sometimes a real battle menu, a blind rename would mislabel the other use. I need to check each use in the game code before renaming. I'm keeping the numeric state values (11, 14, 5) exactly as they are. The existing tests act as the check: the same assertions on message text and state transitions must still pass under the new names.